The NIMA gazetteer reads its place file badly in two ways. A line with an empty name, no coordinates, or extra trailing fields can come out with values taken from the line before, so places get the wrong name or position. Searches in both the NIMA and the text gazetteer also seem to leave their data files open. I want each line read on its own terms: a line without coordinates is skipped, an empty name stays empty, and extra fields are ignored. Every search should close the files it opened.

Searching the NIMA data works for well-formed lines, and "edin" finds Edinburgh at -3.1883, 55.9533. The parser probably keeps field state across lines, such as a reused tokenizer, buffer or field array that isn't reset. When a line is short or has an empty field, the leftover value from the previous line fills the gap. I still need to read NIMAGazetteer to find exactly where that state lives. The fix should be to parse each line into its own fields from scratch and to reject a line that lacks coordinates, not to patch the individual cases. Separately, the search loops probably open a reader and never close it, or close it only on the normal path. Try-with-resources in both NIMAGazetteer and TextGazetteer covers early returns and exceptions as well.

For the test I'll overwrite the shipped gazetteers/NIMA/uk.txt with four crafted lines and restore the original bytes in a finally block. The lines are London in full, a line with coordinates but an empty name, a line with only three fields, and Cardiff followed by two extra fields. Searching with an empty prefix and a limit of 10 should give exactly London, an empty name, and Cardiff, in that order. The second entry must keep its own x of -3.1883, and Cardiff its own y of 51.4816. That pins down that nothing carries over and that the short line is dropped rather than filled in.

For leaked handles I'll add a helper in TestApplication that lists /proc/self/fd and checks each link target's ending. That works only on Linux, which is acceptable for this suite. After one search in each gazetteer, no open descriptor should end in /uk.txt or /world_places.mid.